The Create GRR fragment uses vague, numbered names for the views that list a GRR's order lines, such as the recycler view and its layout manager. The adapter constructor parameter and the view-type argument of onCreateViewHolder also have names that hide what they hold. This makes the screen harder to read and maintain, since a reader cannot tell at a glance what each field or parameter is for. The wanted outcome is descriptive names throughout, with the fragment behaving exactly as it does today.

Today the fragment keeps the order-line list in a field called mRecyclerView1 and its layout manager in mLayoutManager1. In onCreateView it looks the recycler view up through R.id.product_list, marks it fixed-size, attaches a LinearLayoutManager, and later sets an Adapter_DSREdit_List built from the "orderLines" array of the "details" argument. The trailing "1" suggests a second list that the fragment does not have, and the "m" prefix adds nothing. I want names that say what the view shows, so lineRecyclerView and lineLayoutManager, since it displays order lines.

Inside the adapter, the constructor takes an Activity but names it mContext, which reads like a member field and hides that it is an Activity. I'll call it activity and assign it to this.context as before. onCreateViewHolder's int parameter is named i, but the framework passes the view type there, so viewType is the honest name. It is unused in the body, which inflates R.layout.grr_card regardless, so renaming it changes nothing.

I'm keeping this a pure rename and not touching anything else. I'm leaving the Adapter_DSREdit_List class name alone, because renaming a type is a bigger change. The same goes for the description logic that reads the first order line, which already has its own comment about an empty array falling into the catch and showing the toast. Both fields are declared package-private in this fragment, not private. Still, I need to search the class for any other reference to mRecyclerView1 or mLayoutManager1, for example in refresh or update code further down. Every one of those references has to be renamed or the build breaks. Nothing outside the file should reference these fields, but a quick project-wide search is cheap.

Since behaviour must not change, the main check is that the project compiles. After that, opening Create GRR with a details payload should still list the order lines and fill the description. An empty orderLines array should still show the toast.